The flight search screens have misspelled label field names. In the one-way fragment, and in the round-trip fragment that mirrors it, the departure label fields are named textViewDapartLbl and textViewDapartureTimeLbl. The round-trip screen also calls its two time-slot radio groups rdoGrp1 and rdoGrp2, which says nothing about which is which. The typos make the fields hard to find when searching for "depart", and the vague names slow down anyone reading the same-day return logic. The fields should be spelled correctly and named for what they hold, and the screens should behave exactly as they do now.

In OneWayFragment, the label bound to R.id.textView_one_way_flight_depart_lbl is declared as textViewDapartLbl, and the one bound to R.id.textView_one_way_flight_deparature_time_lbl is declared as textViewDapartureTimeLbl. Both get the Roboto Light typeface in the block that styles the labels. RoundTripFragment declares the same two fields with the same misspelling. It also has rdoGrp1 and rdoGrp2, bound to radGroup1 and radGroup2. rdoGrp1 carries the listener that disables arrival slots not later than the departure slot on a same-day return, so it is the departure-time group, and the other group holds the arrival radios. I will rename the fields to textViewDepartLbl, textViewDepartureTimeLbl, departTimeRadioGroup and arrivalTimeRadioGroup.

I am leaving the resource ids alone, even though "deparature" is misspelled in the id too. Renaming an id means editing layout XML and every lookup that uses it, which widens the change past a naming cleanup. The ids stay as they are, and only the Java fields change.

The fields are bound with ButterKnife's @Bind, and the ViewBinder classes assign target.textViewDapartLbl and friends by name and null them in unbind. They also quote the field name in the findRequiredView and castView error strings. So OneWayFragment$$ViewBinder and RoundTripFragment$$ViewBinder must be regenerated or updated alongside, or they won't compile. I still need to check for other references to the old names, including rdoGrp2, in both fragments and elsewhere. No behaviour changes. The check is that the project builds and both screens inflate with the same fonts, with the same-day slot disabling still working on the round trip.